When the per-lot picked quantities of an item in a consolidated (zbirna) check are saved, the issued quantity stored for that item sometimes carries binary floating-point noise. For example, lots of 0.1 and 0.2 add up to 0.30000000000000004 instead of 0.3. That total then fails to match the expected quantity. The stored issued quantity should be the exact decimal sum of the lot quantities.

Right now updateStavkeRokovaZbirneKontrole goes through each RokStavke and writes its preuzetakolicina into zbirni_rokovi. It also adds r.getPreuzetaKolicina() into a plain double, then stores that double as izdatakolicina in zbirne_stavke. Adding doubles like 0.1 and 0.2 builds up representation error. Quantities in kilograms or litres with decimals then end up slightly off in the database. Later comparisons against ordered quantities, and anything shown to the user, inherit that error.

I'll keep the running total in a BigDecimal starting at BigDecimal.ZERO, add BigDecimal.valueOf(getPreuzetaKolicina()) for each lot, and store doubleValue() at the end. valueOf uses the double's canonical string form, so 0.1 is taken as 0.1. The new BigDecimal(double) constructor would keep the binary expansion, which is why I don't use it. Rounding the double total to a fixed number of decimals would also work, but it needs a scale I'd be guessing at, and BigDecimal avoids that. The column stays a double, so nothing else has to change apart from the import. An empty rokovi list still stores 0. A test should check that lots of 0.1 and 0.2 store exactly 0.3, and that whole-number lots still add up the same as before.